In the group info edit screen, the cover (background) picture and the group icon share one path for the locally picked image. If a user picks a new icon and then a new cover, or picks them close together, the preview can show the wrong picture in the wrong place, because the upload callback reads whatever was picked last. Each preview should always show the image that was picked for that slot.

Right now `imagePath` holds only the most recently picked file. When the picker result comes back for `LAUNCH_PICTURES_CHANNEL_BG`, `onActivityResult` writes into `imagePath` and sends it as `fileName` with msgtype "7". The icon result path probably does the same with msgtype "6". When the upload response arrives, the handler branches on `photoType` "6" or "7" and builds a `Drawable` from `imagePath` in both branches. If the user starts an icon upload and then picks a cover before the icon response lands, the icon branch renders the cover file into `civ_icon`. The reverse case also fails. The stored URLs (`setGIcon` and `setGBgPic`) come from the server JSON, so they are fine. Only the local previews mix up.

The smallest fix is to give the cover its own field, `coverImagePath`, and use it both where the cover result is handled and in the "7" response branch. The icon keeps `imagePath`, and I'll update its comment to say it tracks only the icon. I could carry the path through the dispatch params and read it back from the response, but that depends on what the upload module echoes back, which I'd have to check. Two picks of the same type still overwrite each other, as before. A test should pick an icon, then pick a cover before the icon upload returns, and check that each view shows its own file. It should also confirm that broadcast 71 still fires for both.